The dependency component's provider fields have names that don't match what they supply. The connectivity manager comes from a field named for shared preferences, and the wallpaper view model's four DAOs come from fields named for ringtones, billing, notifications and settings. The names should say what each provider returns, so the wiring can be read and checked without guessing.

Each SwitchingProvider is built with a number that selects what it returns. In AppComponent, sharedPreferencesProvider holds id 2, which ViewBindingProvider casts to ConnectivityManager for NetworkStatusHelper. ringtoneRepositoryProvider, billingProvider, notificationProvider and settingsProvider hold ids 10, 12, 13 and 14. SwitchingProvider turns those into the wallpaper, audio, stories and other-wallpaper DAOs taken from dispatcherProvider (id 15, which is DB.open). So the runtime wiring is correct, but every name is wrong, and the casts in ViewBindingProvider look like ClassCastExceptions waiting to happen.

I'll rename each field after what it provides: connectivityManagerProvider, wallpaperDaoProvider, audioDaoProvider, storiesDaoProvider, otherWallpaperDaoProvider and dbProvider. Each id stays paired with its field, so behaviour does not change. I'm choosing this over renumbering the ids, because that would change what gets built. Every reader has to follow the new names: ViewBindingProvider, the DAO cases in SwitchingProvider that fetch the DB, the comment about the id pairing in AppComponent, and AppComponentTest. The test should keep pinning that the DB and the wallpaper DAO are each one shared instance, and that the view model's wallpaperDao and ringtoneDao are the same objects the renamed providers return.